When a user enters a voice room by following another member, they land in the room as a plain listener and have to find a seat by hand. Instead, once they have joined and are not already on the mic, they should be put on a seat automatically, one time only. Whoever opens the room must be able to turn this behaviour off.

LiveContentView has no record of how the user got into the room. Its setRoomData override only shows the bullet view for non-rush rooms and carries on with the rest of the room setup. I'll give the view a followed member id, defaulting to 0 for none, and an upMic flag that defaults to true. Both get setters so the screen that opens the room can pass them in. Wiring those setter calls up in the entry path is separate work and still needs a look. setRoomData runs every time the room detail arrives, so that is where I check the state. The check passes only when upMic is true, the id is above 0, RoomInstance says isJoin, and isInMic is false. When it passes I call RoomHeartManager.liveForceUpMic with seat -1, source "follow" and the followed mid.

Right after that call I reset the followed id to 0. Without that reset, every later detail refresh, or a user who steps down, would be pulled back onto the mic. The check waits for isJoin so the request is never sent before the join has finished. A test should pin down three things: a single force-up-mic call after join, no call when upMic is false or the user is already seated, and no second call on a later setRoomData.